The express-delivery model classes, PlantsDTO among them, mark their JSON fields with annotations from the `ff` package whose names (a_2, c_2) say nothing about their purpose. They should use Gson's standard, readable annotations. The JSON key names and field types must stay exactly as they are.

PlantsDTO has four String fields: nosOfVehicles, plantCode, vehicleQuantity and vehicleType. Each carries `ff.a_2` and `ff.c_2("...")`, and the c_2 string repeats the field name. From that pattern, a_2 probably marks a field for exposure and c_2 names its JSON key. The names are unclear, though, and anyone reading or changing these models has to guess. I will replace them with Gson's `@Expose` and `@SerializedName`, keeping every key string as it is so the wire format cannot shift. I am not renaming fields or converting the String counts to numbers, because that would change the payload. I still need to check that the Gson dependency is present and how the Gson instance is configured.

The same swap is needed in the sibling DTOs: ExpressDealerDataDTO, NearMeVehicle, E2EDepotDTO, VehicleAtPlant, Order and the rest. Otherwise the package mixes the two styles. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field left without `@Expose` would silently drop out, so every field needs it. The comment in ExpressDealerDataDTO still mentions c_2 and should probably be reworded. A test should deserialize a PlantsDTO from JSON using those four keys, check each getter, and serialize it back to the same keys.